The onboarding screen and several adapters and view holders still route simple work through static helper facades. AppHelper toggles visibility, with a separate show2 variant in one place. ViewFinder looks up child views when the onboarding binding is built by hand. The onboarding ad checks call the loader's general loaded and status queries. This spreads one idea across overlapping helpers and makes call sites noisy. Move these call sites to the view-binding library's lookup, direct show/hide calls on the views, and the loader's native-ad queries. Visible behaviour and the ad flow must stay exactly the same.

Today the fragment builds `OnBoardingBinding` by hand. It walks a nested chain of `ViewFinder.findView(id, view)` calls and casts each result. Before each lookup it records the id in `missingId`, so a failure can name the view that was absent. Visibility is set with `AppHelper.show`/`AppHelper.hide` throughout: the A-variant layout methods, `restoreUi`, `lockUi`, and several adapters and holders. One listener uses `AppHelper.show2` for a `PlayerView`. The ad flow asks `NativeAdsLoader.isLoaded` and `NativeAdsLoader.getStatus` which of `ob_FS_1_2` and `ob_FS_2_3` can be used, and whether a load has started.

For the binding I'll use androidx `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper: root first, then id. I'll pass `View` as the type parameter and keep the existing casts, so the typed locals and the order of the null checks stay as they are. That needs an `android.view.View` import, and the `ViewFinder` import goes. One nuance needs a look. The library lookup probably only searches the root's descendants and never matches the root itself. None of the ids in the chain should be the root ConstraintLayout, but I'll confirm that `clTop` is not on the root in the layout. Otherwise the chain would start failing where it used to pass.

For visibility I'll call `show()`/`hide()` directly on each view instead of passing the view to `AppHelper`. I have to make sure these extensions are reachable from this file and from the other call sites. More importantly, they must map to the same visibility constants as the old helpers, especially whether hide means GONE or INVISIBLE. The ConstraintSet work in the variant methods depends on how hidden views take up space. `show2` also collapses into plain `show()` in `VideoPreviewListener`. So I need to check that `show2` did nothing beyond making the view visible. If it did, the player reveal after state 3 or the first rendered frame would change.

For ads, every `isLoaded` becomes `isNativeLoaded` and every `getStatus` becomes `getStatus2`. `isLoading`, `isShown`, `loadAds` and `showNativeAds` stay as they are. The risk is in meaning, not syntax. The page-advance branches compare against `NativeAdsStatus.LOAD_FAILED` and `NativeAdsStatus.NOT_CALLED`. `requestSecondInterstitial` also combines "not loading, not loaded, not called" to avoid duplicate requests, and `shouldRequestAds` combines "not loaded, not showing". If `getStatus2` reports a different state for an id never requested, the binder on page two could request `ob_FS_1_2` twice or never. The purpose of `getStatus2` is unclear from its name, so I'll read it before switching. The sampling of `isLoaded1`/`isLoaded2` at setup stays a one-time read, as its comment says.

A grep for remaining `AppHelper.show`, `AppHelper.show2`, `AppHelper.hide` and `ViewFinder` uses is worthwhile. Other files beyond these probably carry the same calls, and the helpers can only be retired once nothing references them.

Tests should pin several things. Inflating the onboarding layout must produce a binding with every field non-null. A layout missing one id must fail with that id's name. `lockUi` and `restoreUi` must leave each view in the same visibility state as before. For the ad flow, I'd fake loader states: loaded-not-shown, shown, load-failed and not-called. Then I'd assert which page index `showPageWithAd` or the pager lands on, and that the page-two bind issues exactly one load request for `ob_FS_1_2`.